The app update dialog has two tappable labels: the new app download text and the "ご意見箱はこちら" opinion box text. Their tap handling and link styling sit in separate span classes with unclear names, so it is hard to see what a tap does. I want that behaviour readable where the labels are built. A tap should ask for confirmation first. Confirming should then open the Play Store address from the "playStoreURLForNewApp" setting, or the opinion form in a browser. If no app can open the address, the error should be logged and the app should not crash.

Right now, in onCreateDialog, the release label's SpannableString gets a span built from a class named AppUpdateDialog$onCreateDialog$4$1$cs$1. The opinion label gets AppUpdateDialog$onCreateDialog$5$2$cs$1. Both receive helper and the dialog instance. Both spans cover the whole text, from 0 to the string length, with SPAN_EXCLUSIVE_EXCLUSIVE, and the TextView uses LinkMovementMethod. What a tap actually does lives in those classes. The names are unclear, and a reader of the dialog cannot tell from onCreateDialog what happens.

I'll write each span as an anonymous ClickableSpan right at its setSpan call. It can then capture helper and reach getString and AppUpdateDialog.this directly. A named inner class is the other pattern the existing code suggests. I'm not using it because each span is used once, has one job, and reads best next to the label it belongs to. The two bodies are nearly the same. Sharing a helper method that takes the message and URL would cut duplication. But the URL sources differ: one comes from a setting at confirm time, the other is a fixed string. Keeping them separate makes that difference plain.

The behaviour I'm aiming for is this. When helper is null, meaning the host isn't MainActivity, onClick does nothing. Otherwise it calls helper.createConfirmDialog with a null title, the message from R.string.message_opening_play_store or R.string.message_opening_browser, and the PROCEES and CANCEL button labels, then shows the dialog. onCancelAction is empty. onConfirmAction builds a Uri and starts an android.intent.action.VIEW intent from the fragment. It catches any exception and logs it through Logger.errorWithThrowable with tag "AppUpdate" and the URL. updateDrawState sets the paint to its linkColor and turns on underline, so both labels look like links.

There are edge cases. The store URL is read with AppConfig.getStringOrNull at the moment of confirming, not when the dialog is built, so it reflects the current setting. But Uri.parse runs before the try block. If the setting is missing, the failure would not be caught by that catch, and that path needs a look. startActivity is called on the fragment. If the fragment is detached by the time the user confirms, that would throw, and the catch covers it. The Intrinsics.checkNotNullParameter calls on the view and the paint stay in place as guards.

Other changes follow from this. The file needs imports for Intent, Uri, TextPaint, ClickableSpan, Logger, ConfirmDialogListener and the app's R. I still need to check that Intrinsics and AppConfig resolve in this file. Once nothing else references the two old span classes, they can probably go, but I have to confirm that across the project first. The strings message_opening_play_store, message_opening_browser, ALERTVIEW_BUTTON_PROCEES and ALERTVIEW_BUTTON_CANCEL must exist in resources.

A test should cover these points:
- With a null helper, a tap on either label shows no dialog.
- With a helper, a tap shows a confirm dialog with the right message and button labels.
- Cancelling starts nothing.
- Confirming fires a VIEW intent with the configured store URL, or with the form URL for the opinion label.
- When startActivity throws, the dialog does not crash and Logger records the failure.
- updateDrawState leaves the paint using linkColor with underline enabled.